The audio cache service has several problems. Asking to download a file that is already cached, or one that cannot be queued, leaves the foreground notification up for good. Deleting a downloaded file does nothing when the device is offline, though no network is needed. When the downloader reports an error with a message, listeners get the message text in the FILE extra and never learn which key failed. Changes made while a save is running are treated as saved. Each of these should behave as expected, so users see correct notifications and cache state.

The download request path raises the foreground notification and counts towards foregroundCount before any checks. Keys that are already pending return early without being counted again, which is right. Two paths get counted but queue nothing. One is a key whose file already exists, which is marked READY and reported as already in cache. The other is the final fall-through that returns false. Nothing gives the count back on either path, so foregroundCount stays above zero, the service never calls stopForeground, and the cache is not saved at that point. I want a small private helper that decrements the count, clamps it at zero, and at zero saves the current cache if it changed and removes the notification. Both non-queuing paths should call it right before returning. The places that already give back the count when a download ends still need a look. If they decrement by hand, they could probably use the same helper so the logic stays in one place.

The delete path is wrapped in NetworkUtils.isAvailable(). Removing a local file has nothing to do with connectivity, so offline the method just returns false and the file stays. I'll drop that condition and keep everything inside it as it is. A downloaded key with an existing file is deleted asynchronously through FileDeleter, with a DELETED or ERROR broadcast when it finishes. A downloaded key whose file is missing is marked not downloaded and READY at once. Either way a downloaded key returns true.

In the downloader ERROR handling, the status is set to ERROR. When the downloader supplied an ERROR_MESSAGE, the code builds an ERROR intent by hand and puts the message text into the FILE extra. Listeners that read FILE as the key get a sentence instead, and the key is lost. broadcastErrorMessage(fileKey, text) already exists and is used on the delete path. I'll call it here so the key goes in FILE and the message in ERROR_MESSAGE, and update the comment to match. The fallback to the generic broadcastError, with an empty FILE, stays for when there is no message.

For saves, completion sets lastSaveTime to the current time. A change made while the save was writing gets a lastChangeTime earlier than that, so it looks saved even though the written file may not contain it. I'll record saveStartTime when a save is started, next to savingFileName, and on completion move lastSaveTime to that start time instead. I considered taking a snapshot of lastChangeTime at start, but the start time is simpler and errs towards saving again. The fileName/savingFileName match already stops a superseded save from clearing a newer save's marker. Because a newer save also overwrites saveStartTime, the time used always belongs to the save that actually completes. Cancelled or failed saves still leave lastSaveTime alone.

The other files that change with this don't touch this class, but the downloader change matters here. Its CANCELLED and ERROR broadcasts no longer copy extras from an intent that has none, so a bare cancel still produces a broadcast this service receives.

Tests should check that requesting an already cached key ends with the notification removed and the count back at zero. A request that queues nothing should do the same. A pending key must still not be counted twice. Deleting a downloaded file with no network should remove it and broadcast DELETED. A downloader error with a message should broadcast ERROR with the key in FILE and the text in ERROR_MESSAGE. A change made between starting and finishing a save should still count as a change since the save.